MarketHeader always places the leading accessory (such as the back icon button) and the title side by side in one row, whatever the title layout mode. In the non-compact mode the title should sit on its own line below the accessory row, as a large-title header does, instead of being squeezed next to the button and bottom-aligned. Compact mode should still show the accessory and title inline and vertically centered. The goal is for the two layout modes to look visibly different, as intended.

Right now MarketHeader is a single Row with the style's minimum height. Items are spaced by style.spacing, and the vertical alignment switches between CenterVertically for COMPACT and Bottom for the other mode. Inside that Row go the optional leading IconButton and then the title label. So titleLayoutMode only changes vertical alignment. The title never moves to its own line, and a non-compact header ends up as a bottom-aligned row instead of a stacked layout.

I plan to make the outer container a Column that keeps the same min-height modifier. It will use spacedBy(style.spacing) and pass CenterVertically or Bottom as the arrangement's alignment, so content still sits centered or at the bottom of the min height. Inside, a Row holds the accessory, and in compact mode it also holds the title, centered vertically. In non-compact mode the title becomes a separate child of the Column, below the Row. I'm not adding a second flag here; I'm computing a local compact boolean from the existing titleLayoutMode.

For the edge cases: when there is no leading accessory and the mode is not compact, I skip the Row completely. An empty Row would still take up a spacing gap and push the title down. In compact mode the Row is always emitted, because the title lives inside it. Titles still render only when non-empty in both paths, and they keep the heading() semantics. Tests should check four things. Non-compact with an accessory puts the title below the button. Compact puts the two on one line. Non-compact with no accessory and an empty title renders nothing inside the min height. The heading semantics are there in both modes.